In the company user list, and the same way in the rush history list, avatars in scrolled or recycled rows can show the wrong person's picture. A row can keep the old circle avatar or default head image. A late image load for the row's previous user can also overwrite the current one. Each row should show only its own user's avatar or the default image.

Right now the code finds the row's ImageView, calls the shared Volley imageLoader.get with mp.headimage, and in onResponse draws a circle bitmap as the background. In onErrorResponse it sets icon_default_headimg as the image source. Nothing clears the view first. A recycled convertView therefore keeps both the old background and the old image source until something new arrives. The listener also captures avatar but never checks that the view still belongs to mp, so a slow response for an earlier user can land on a row now bound to someone else.

I'll clear both the drawable and the background before each request, since success and error write to different slots. Then I'll tag the view with mp and check avatar.getTag() == mp in both callbacks before touching it. Comparing by identity is enough because the tag is the exact object bound to that row. Keeping the existing null-bitmap check still matters, because Volley can answer with a null bitmap before the load finishes. RushHistoryAdapter has the same pattern and gets the same fix. Any other adapters using this loader are probably similar and still need a look. A test should rebind one view to a second user and then deliver the first user's response and error. The view must stay cleared.